BrowseFeedTest builds its feed rows under conditions that differ from the running app. The shared display metrics are never filled in, and the row helper lays out the list before pending work has run. Rows can therefore measure wrongly or come back missing. The tests should reflect real startup and yield fully laid-out rows.

In setUp I create a fresh AppState on the Robolectric application, but nothing populates AppState.displayMetrics. In the real app the splash screen reads the default display into that object. Any row or adapter code that sizes itself from those metrics probably sees zeros here, so widths and heights come out wrong. The simplest fix is to do what the splash does: fetch the WindowManager system service and call getMetrics on its default display into AppState.displayMetrics. I won't stub values by hand, because the point is to match the app's own path. That needs the WindowManager import.

The row helper calls scrollToPosition, then measures and lays out at 720 by 1280, and only then idles the main looper. Anything posted by the scroll or the adapter runs after layout, so findViewHolderForAdapterPosition can return null or a stale holder. I'll idle the looper before measure and layout so pending work is done first. The tests should then get a non-null holder at the requested position.